The worker service no longer builds. SplashActivity has moved out of the activities package into the main package, and the project's OkHttp now uses the 4.x Kotlin API, where the static MediaType.parse used to build JSON request bodies is gone. This blocks the new Robolectric startup test. That test launches SplashActivity and runs the service's work types, for example 261 for the gift-list pull and 258 for init. The service should compile again and send the same JSON content type it sends today.

WorkerService imports SplashActivity from com.elnonix.manga.activities, but the class now lives in com.elnonix.manga.main, so the import has to follow it. The new startup test already imports it from the main package. Separately, every request this service sends builds its body the same way: RequestBody.create with MediaType.parse("application/json; charset=utf-8") and a Gson-serialized ArrayMap. Under OkHttp 4 that static parse call no longer exists, and the Kotlin replacement is the String extension toMediaTypeOrNull from MediaType.Companion. I need to fix four places: the init request, the task-list request that sends type 3, another params-only request further down, and the invite-code request.

I'll swap only the media-type argument and keep the RequestBody.create(mediaType, string) call as it is. Moving to toRequestBody would be more idiomatic OkHttp 4, but it touches more lines, and the deprecated create overload probably still compiles. I'll check whether the build treats deprecation warnings as errors. I'm using toMediaTypeOrNull, not toMediaType, because it keeps the old nullable parse behaviour instead of throwing. With a constant, valid string this makes no difference at runtime.

The test should pin down what goes over the wire. For work type 261, the body reaching "api/excitationsys/task/list" should still parse as JSON with type equal to 3, and the wallet values from the response should land in AppPreferences. The test should also check that starting SplashActivity triggers WorkerService with work_type 257 and starts LogService. Other callers of MediaType.parse elsewhere in the project probably need the same treatment, so I'll search for them.